ConverterFormattingTest and ConverterGraphTest each carry their own copy of the same helper. It idles the main looper and polls the activity's printed composition until the expected text appears. The copies can drift apart. The tests should share one helper so the polling behaves the same everywhere.

ConverterFormattingTest has a private static screen(MainActivity, String). It loops up to 40 times while the printed text lacks the expected string. On each pass it idles the main looper through shadowOf, reads activity.composition.print(), and sleeps 50 ms. ConverterGraphTest has a private screen that does the same thing but takes a ComponentActivity. The only real difference is the parameter type. The formatting copy waits because lists and settings load off the main thread, and the graph copy because the units are listed off the main thread. Keeping two copies means a fix to the timeout or the idling would have to be made twice.

I'll make ConverterGraphTest's screen package-private and have ConverterFormattingTest statically import it. Its ComponentActivity parameter should accept the MainActivity the formatting test passes in, since MainActivity is probably a ComponentActivity. Once the formatting test's own copy is deleted, its Looper and shadowOf imports go unused, so I'll drop them. I'm not writing a new test for this. The existing formatting assertions that go through screen already check that the shared helper still waits long enough.